Calls into DecadeScreenKt still pass a composer and packed changed-flags ints by hand, as in TabIcon and TitleLabel in ListItemLambda. Callers should invoke these UI functions with only their real arguments, so the call sites are readable and match the functions' intended signatures.

In ListItemLambda, each list-item body prepares a materialized modifier and pushes group bookkeeping through r2.t_2.i and r2.t_2.k. Between those it calls DecadeScreenKt.TabIcon or DecadeScreenKt.TitleLabel with the label string, a highlight flag, the composer and a literal 0 for the changed flags. The highlight flag is intValue == this.selected, so only the selected index is highlighted. The plan is to drop the composer and flags arguments and keep the string and the comparison exactly as they are. The r2.t_2 group calls stay where they are, because they pair with each other.

This only compiles once TabIcon and TitleLabel take two parameters. TextLambda calls the same two functions, and it has to lose its composer and N.q_2.T(flags | 1) arguments at the same time. Several other DecadeScreenKt calls in the module are reshaped in the same pass, so I should build the whole module, not just this file. A test should check that only the item whose index equals selected renders highlighted, for both the icon and the title label.